The item dialog builds its label through calls to an unclear helper, `c.j.i` and `c.j.j`. Nobody reading the code can tell what those calls do. The label should read "name × quantity", and only "name" when the quantity is 1. The string-joining calls should use a helper whose name says what it does, as other screens now do.

Right now `ItemDialogTextContent` reads `item.name` and `item.quantity`. When the quantity is not 1, it builds " × " plus the quantity through `c.j.i`. Otherwise it uses an empty string. It then joins the name and that part through `c.j.j` and passes the result to `TextKt.Text`. Those names say nothing about what they do. Other files in the package already switch `c.j.j`, `c.j.p` and the `I1.a_2` calls to `support.StringOutlines` and `support.Outlines`. I want this file to match them.

I'll import `support.StringOutlines` and replace both calls with `StringOutlines.concat`. I'm relying on one overload taking a string and an int, and another taking two strings. That needs a check in the support class. Going through the same shared helper keeps the call sites consistent across the package, and the rewrite stays small.

The quantity check stays `qty != 1`, so 0 and negative quantities still show the suffix. A test should pin down two cases: quantity 1 gives just the name, and quantity 3 gives "name × 3".